View lookups across the app's dialogs, activities and fragments go through a separate ResIds.ViewIds indirection instead of the standard generated R.id identifiers. This adds a layer that readers must trace and that can drift from the layouts. The goal is for every view lookup to use R.id directly, with no change to how any screen behaves.

Right now LoadingDialog looks up its message TextView through ResIds.ViewIds.message. It does this in onCreate, where it shows or hides the view and sets its text depending on whether messageText is set, and again in setMessage. The other screens do the same thing: PresentingGoddessActivity, DeleteTagDialog, MultiSelectDialog, VideoPlayTipsDialog, ShareRoomPageFragment and CustomTagDialog. VideoPlayTipsDialog imports ResIds.ViewIds directly, so its change looks a little different. Each of these files already imports com.netease.easybuddy.R for layouts and styles. That means R.id is available everywhere, and the indirection only adds a second name for each id. I plan to replace each lookup with the matching R.id entry and drop the ResIds import. I will keep the nullability exactly as it is: `!!` in onCreate and `?.` in setMessage, because setMessage can run before the content view exists. I'll keep the odd `?: { ... }()` block unchanged for the same reason, and behaviour should not move.

The main risk is a name that does not line up. I should probably check that each ResIds.ViewIds constant pointed at the R.id with the same name, and that the layouts actually declare message, cancel, ok and the rest. More files than these still need the same sweep. After that I need to decide whether ResIds itself can be deleted. A test should confirm that LoadingDialog shows and hides the message correctly, and that setMessage before show does not crash.